The admin actions for areas, departments and dictionaries cast every entity that comes back from their service's get and save calls, for example (Area) areaService.get(id). These casts are noise and hide type mistakes until runtime. The services should hand back the right entity type directly, so callers get compile-time checking and the cast-free code is easier to read. Behaviour must not change.

Right now each action, such as the area one, calls areaService.get(id) or areaService.save(currentArea) and downcasts the result to Area. The same pattern repeats for Department and Dictionary in the tree-style actions and in the flat per-parent actions that load a parent by "pid". This is probably needed because the service get and save methods return a base entity type, not the concrete one. The real fix therefore sits in the service layer. Giving it a generic entity type parameter should let get and save return Area, Department or Dictionary. Once that is in place, the casts in the actions are just redundant and can be dropped everywhere they appear: in the list lookup, the move check on "pid", the save loop and the update branch that checks "parentId".

I prefer this over keeping the casts, or adding a typed helper method inside each action, because it fixes every caller at once. It also lets the compiler catch a wrong service or entity pairing. The service interfaces and implementations still need a look, to confirm they declare the concrete type and compile cleanly. Null results must still flow through unchanged: a null from get goes into isSubtree or the existing null checks exactly as before. A test should confirm that get and save still return the same entities. It should also confirm that the unknown-id paths still yield data_not_exist or parameter_error as they do now.